The method on SemanticsNode that locates the node's semantics provider is named as if it looks for a "selectable" node. That misleads readers and callers, because it actually returns the providing node, with an important provider winning when descendants are merged. It needs a name that matches this behaviour.

findNearestSelectable walks the layout tree and returns a SemanticsProvider. Its doc comment says that without merging it returns the first providing node. With mergeDescendants set, an important provider wins at once, and otherwise the first providing one found is used. Nothing in it is about selectability, so the name sends anyone reading the coordinator lookup near the top of the class or anchorBounds in the wrong direction. I'm renaming it to findSemanticsProvider. Adding a second, correctly named method that delegates would leave the misleading name in place, so I'm doing a straight rename instead.

Behaviour stays exactly the same. The body, the merge logic and the null fallbacks in both callers are untouched. Inside this class only those two call sites change. The method is public final, though, so I still need to search the rest of the project for outside callers before this compiles. Existing tests of anchorBounds and the coordinator lookup should keep passing, which confirms the rename alone.